The lazy item provider gets its item count and its per-index interval lookups from inconsistent places. The count reads the slot table, but content types are resolved through a separate interval list that can fall out of sync with it. This can report the wrong content type for an index. Item count and interval resolution should both come from the one slot-table source of truth, so they always agree.

Right now getItemCount returns the slot table's size. getContentType goes through intervals.intervalList.intervalAt(index) to get an IntervalInfo, subtracts its startIndex to get a local index, and calls content.getType() with it. Count and lookup rely on two different structures. The slot table type is being reshaped so that it tracks runs of items. Its total now lives in a field called start, and findRunAt(index) returns an IndexRange that carries startIndex and a source holding the interval content. So I read the count from that field. I resolve the interval with findRunAt on the same table, and take the type lambda from source.

Keeping the separate intervalList path would leave the desync risk in place, so I drop it here rather than adapt it. The key-index map's type also changes, to StringSink, in both the field and the constructor parameter. Callers that build LazyItemProvider need a look, along with the other ItemProvider methods that may still use intervalList. A test should cover indexes at an interval boundary, for example the first index of the second interval, which should give local index 0 and that interval's type. It should also check that getItemCount equals the sum of the interval sizes.